In the desistimiento search screen, the segment selector always shows as a combo, even when the user has exactly one segment. The other selectors do not. Also, downloading an attachment whose id doesn't match any comprobante quietly proceeds with an empty comprobante instead of being recognized as not found.

The view flag comboSegmento is computed as segmentos.size() == 0 || segmentos.size() > 0, which is always true. The neighbouring flags for empresas and estados use size() == 0 || size() > 1, so a single option is shown fixed rather than as a dropdown. That segment condition is plainly a typo. Matching the sibling expressions with > 1 is the right fix rather than inventing a different rule. A test should check that exactly one segment yields false, while zero or several yield true.

In the download path, comprobanteADescargar starts as a new ComprobanteDto and is replaced only when an id matches in the loop. On no match, the code keeps going with an empty DTO whose fields are probably null. I'll initialise it to null so a missing match is visible. I still need to look at the code after the loop: if it doesn't already check for null, it must, or a NullPointerException replaces the silent empty download. A test should cover an id absent from the list.